Two methods in the real-time video pager have parameter names that mislead readers. The audio playback method calls its payload a NAL unit, though it is audio data and not H.264. The info-label setter calls its index a "tag" and its text a date string, though the index is a channel and the text is any status message. Rename both for clarity, with no change in behaviour.

playAudio takes a MediaCodec and a byte array named NAL. It copies those bytes into a dequeued input buffer and queues them with their length. The name NAL probably comes from the video path, where NAL units are real, but here the bytes are audio frames, so the name misleads. setInfo takes an int named tag and uses it to pick a text view from mInfoTv. It passes the same int as the handler message id to clear the label after 3000 ms. The int is a channel index, and the text is not necessarily a date, yet it is called dateViewText.

I only rename the parameters, to audioData, channel and info, and update every use inside each method. The signatures' types and arity stay the same, so callers compile unchanged and behaviour is identical. The handler still keys messages by the same int. One thing I should still check is whether handleMessage relies on message ids that match channel indices, so the new name stays accurate. No test is needed beyond the build passing.